The codebase is cluttered with leftovers that the compiler and IDE flag as redundant. These include explicit casts on findViewById results, casts on list items that already have the right type, an explicit toString() inside string concatenation, and a java8 Stream local and import that exist only to be used once. The warnings hide real issues and make the view-binding code noisy. I want these spots simplified across the fragments, adapters, activity and their tests, with no change in behaviour.

Every onCreateView and adapter here grabs views with an explicit cast, such as (EditText) rv.findViewById(...) and (Spinner) activity.findViewById(...). With the current support libraries findViewById is generic and infers the target type, so each cast is redundant and shows up as a warning. EditionAdapter also casts items.get(position) to Edition, which is probably already typed that way. BurnFragment calls edition.toString() in a concatenation, where string conversion does the same thing. In ParametersFragment a Stream<CarDatabase.Brand> is built from carDatabase.brands before the brandStr check and is used only inside that branch.

The fix is to drop the casts and let inference do the work. The Stream local goes away, and StreamSupport.stream(carDatabase.brands) is chained straight into filter/findFirst inside the isNullOrEmpty guard, which lets the java8.util.stream.Stream import go too. This is tidier than keeping the local. It also avoids building a stream that is never consumed when no brand is saved. One difference is worth a thought. edition.toString() throws on null while implicit concatenation prints "null". I should check whether edition can be null at that point before relying on this being behaviour-neutral. Removing the cast on items.get also depends on the list's element type being Edition, so that needs a check.

Assignments to typed fields such as spinBrand, progressBar and btnProgram infer correctly. Spots where the result is used inline without a declared type, like ((TextView) row.findViewById(R.id.status_header)).setText, must keep their casts. The tests get the same treatment. The existing tests for the Parameters, Bluetooth, Burn and main activity pages should pass unchanged. That is the real check that brand restoration and spinner contents still behave the same.